The compiled text-field form in `gc.c` expects its arguments in a different order than the callers that replay it. `StyledTextFieldContent` holds the modifier before the label, and the login form passes arguments the same way. As a result the label and modifier land in each other's slots, and the label's default check reads the wrong mask bit. Labels can disappear or come out wrong. The function should accept modifier then label, with default bits that match those positions.

Today `c` takes value, onValueChange, label, modifier, and treats the label as defaulted when mask bit 2 (value 4) is set. The convention elsewhere is bit n for argument n, and `StyledTextFieldContent` stores value, onValueChange, modifier, label in that order. So its replay hands the modifier in where a String label is expected. A caller that defaults only the modifier sets bit 2, which currently wipes out a label it actually passed. The fix belongs in the signature, not in each caller. Putting modifier third and label fourth matches how the generic field in `fc.a` lays out the same leading arguments, and that makes the label's default bit 3 (value 8). The body still builds the field from value, label, error text and the IME pieces, so nothing there depends on the order beyond the label check.

Every call site of `gc.c` has to be checked for the new order. The login form and `StyledTextFieldContent` probably need a look, because any caller still passing label first would now compile against a nullable Modifier slot only through untyped paths.

A test should pin down that a label is shown when only bit 2 is set. It should also confirm the label is dropped when bit 3 is set.